Sharing to Douyin no longer builds or runs cleanly. The share code still uses the old event reporter package, the old file-existence helper and the old callback method names, all of which have moved or been renamed elsewhere. On newer Android versions, listening for Douyin's "stay in Douyin" broadcast also fails, because the app never says whether that receiver takes outside broadcasts. A failed share can also crash when no callback is set. Sharing should compile again, report results through the current callback, and keep working on recent Android.

Several things in this class have fallen out of step with the rest of the project. `EventReporter` is imported from `sdk.event`, but the other share code now takes it from `login.util`. `hasValidPath` calls `FileUtils.exists`, which I am replacing with `fileExists`. The failure path calls `shareCallback.onShareFailed` and the success path calls `onShareSuccess`. The entry activity now calls `onPublishFailed` and `onPublishError` on its `PublishCallback`, so this class should probably use the same methods.

I am changing the success branch to `onPublishError` because that is what the entry activity's `onSuccess` calls. The name reads oddly for a success path, though. I still need to check what `PublishCallback` means by it and how callers treat a code of 0. There is also a real gap in the failure handler. Unlike the success path, it calls `shareCallback` without a null check, so a share that fails with no callback set would throw. I will add the same null check the success path already has. The toast and the `share_douyin_error_code` event still fire first, and `reportStatus(0)` still runs whether or not a callback is set.

For the receiver, I build the `IntentFilter` once. On API 33 and up I call the three-argument `registerReceiver` with `Context.RECEIVER_EXPORTED`, since the broadcast comes from another app and that flag only exists from 33. On older versions I keep the two-argument call. The existing try/catch still wraps both branches. A test should pin down that registration does not throw on a recent device. It should also check that a failure with a null `shareCallback` still shows the toast and reports status 0, and that `hasValidPath` returns true as soon as one media path exists.